The runnable dispatcher class `b` no longer compiles: case 3 casts its target to `Camera2CameraImpl.c`, which does not resolve against the camera classes the project provides. That case should call `a()` on the correct type so the module builds and the dispatch works again.

Class `b` is a Runnable that switches on `caseId` and casts `target` to a different type per case. Case 3 casts to `Camera2CameraImpl.c` and calls `a()`, which assumes `c` is nested inside `Camera2CameraImpl`. The reference no longer resolves. This is probably because the type is declared as a separate top-level class in `androidx.camera.camera2.internal` whose simple name is literally `Camera2CameraImpl$c`. I will import that class by its backtick-quoted name and cast to it directly. Keeping the nested-class form would mean redeclaring `c` inside `Camera2CameraImpl`, which spreads the problem to more places.

The other branches keep their current casts. After the edit, nothing in this file should still use the plain `Camera2CameraImpl` import, so I am replacing it rather than adding a second import. A sibling dispatcher `g` already gets the same treatment for `Camera2CameraImpl$e$b`. The practical test is that the module compiles. Beyond that, running `b` with `caseId` 3 on an instance of the new type should call its `a()`.